DrawableRequestTarget implements a project-local target interface whose method names and request type do not match Glide. Because of this, it cannot be handed to Glide as a load target. It should plug straight into Glide's target lifecycle so that image loading in the picker works through Glide's own callbacks and request handling.

Right now DrawableRequestTarget implements GlideTarget and stores an AnimationTask as its request. Its empty hooks are named setPlaceholderDrawable, setLoadingDrawable and setErrorDrawable. Glide's Target contract expects a Request and the callbacks onLoadCleared, onLoadStarted and onLoadFailed. So this class is probably only meaningful inside the local abstraction and cannot be passed where Glide wants a Target. I'll implement com.bumptech.glide.request.target.Target directly, type the request field and its accessors as com.bumptech.glide.request.Request, and rename the three hooks to Glide's names. Each hook keeps its empty default body and its @Nullable Drawable parameter.

Wrapping the class in an adapter would keep two parallel contracts alive, so implementing Target directly is simpler. Any subclass that overrides the old method names will stop compiling, and each one needs a look. So do callers that read request as an AnimationTask. The class stays @Deprecated. A test should check that a subclass can be passed to Glide's into() and that setRequest/getRequest round-trips the same Request, including null.